On the meeting details screen, when the meeting is fetched again, the sections the user has expanded or collapsed (details, info and time alternatives) fall back to their defaults. The user loses their view state. Separately, picking a time slot triggers a refresh, and if that refresh fails the failure is not handled. Expand states should survive a reload, and a failed refresh while selecting a slot should be logged and dropped quietly.

When the meeting arrives, the view model builds a fresh ui model. It already carries one thing over from the previous `uiModel`: the "time taken" dialog flag through `isOccurrenceUnavailableDialogShown`. The expand flags `isDetailsExpanded`, `isInfoExpanded` and `isTimeAlternativesExpanded` are not carried, so they probably get their defaults from the mapping every time and the user's toggles are lost. I could pass them as extra arguments the way the dialog flag is passed. That would mean changing the mapper's signature, which I'd rather leave alone. Instead I'll copy the three flags from the old model onto the freshly built one after mapping. When there is no previous model, as on the first load, the mapped defaults stay as they are.

In the occurrence selection path, `refreshMeetingUseCase.execute` is called with nothing around it. The surrounding coroutine's error handling needs a look. The simplest clear behaviour is to catch the throwable, pass it to `logError`, and return from the launch, leaving the selection unchanged. Tests should pin down two things: expand flags survive a second emission of the meeting, and a throwing refresh during selection neither crashes nor changes `selectedOccurrences`.